The navigation action of kind 20 opens the profile settings screen, but it is meant to open the delete-account screen. A user who picks that entry lands on the wrong page and cannot reach account deletion from it. Kind 20 should open the delete-account screen, and all the other navigation kinds should keep going exactly where they go today.

NavigateAction.invoke switches on a kind number and either navigates with a lambda and a target route, calls navigateUp, or hands a route to ActionLauncher.launch. For kind 20 it launches ProfileSettingsRoute.INSTANCE. That is the bug: the entry wired to kind 20 is the delete-account one, so it should launch DeleteAccountRoute.INSTANCE. I keep the same call shape, ActionLauncher.launch on the navController. Kind 20 is a screen launch like kind 14's AboutRoute, not a navigate with a lambda into MainNavGraphRoute, so I swap only the route and leave the form alone. I should check that DeleteAccountRoute resolves from this package the way the other routes do. I also need to look at whether anything still relies on kind 20 reaching profile settings, in case that screen is now reached only through some other kind.

At the same time, the account lambda class used by kinds 10 and 13 is being renamed to AccountAction across the project. Here that means updating the import and both constructor calls, which keep their arguments 23 and 24, and fixing the comment that explains how those two kinds differ. Both still target CreateTransactionContinuation. A test should pin down that kind 20 launches the delete-account route and not profile settings. It should also check that kinds 10 and 13 still pass 23 and 24 to the renamed class.